Our view lookups still cast every findViewById result by hand, for example the switches container and the toolbar items list in the "more" notification toolbar screen. The casts are now redundant noise that clutters the code. We want them gone across the codebase, with behaviour unchanged.

In NotificationToolbarMoreActivity.onCreate, the ViewGroup for R.id.more_switches and the ListView for R.id.more_toolbar_items are both pulled out with explicit casts on findViewById. The declared types are already fixed by the local variable and the itemsView field. So a generic findViewById would let the compiler infer the target type, and the casts only add noise. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build setup.

A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. The comment in GameFolderAdRecommendView already describes exactly this behaviour. I apply the same cleanup across the other views and activities, and also to the redundant HibernateItem casts in the adapter. There is no new behaviour to test. A clean compile and the screen still inflating and binding correctly are what I need to check.